Registry in app.feed.registry depends on helper classes with meaningless names such as ooOoo00O_2 and o0oo0oOo_2. This makes the code hard to read and hard to connect to the standard Kotlin runtime it actually uses. These references should point to the real Kotlin library types, with no change in behaviour.

Registry keeps a static `entries` list. It is built by passing an empty String array to `ooOoo00O_2.oooooooo`, which returns an ArrayList, so it is the Kotlin `arrayListOf` helper. The nested `Companion` has a synthetic constructor. It takes an `o0oo0oOo_2` marker parameter and delegates to `this()`, which is the pattern Kotlin uses for `DefaultConstructorMarker`. The names are unclear, but the usage shows what they are. The same mappings recur across the project: `ooOoo00O_2` becomes `CollectionsKt` and `o0oo0oOo_2` becomes `DefaultConstructorMarker`. I swap the imports and call sites for `kotlin.collections.CollectionsKt.arrayListOf` and `kotlin.jvm.internal.DefaultConstructorMarker`.

Other classes that use the same aliases, such as NetworkTimeClient, RequestSigner and ProgressFragment, get the matching substitutions so the mapping stays consistent. There are no logic changes. Compilation is the main check. A small test could confirm that `Registry.entries` starts empty and is a mutable ArrayList, and that `Companion.getEntries()` returns that same instance.